The color picker code refers to the picker library through unclear short names such as the c.a.a.e interface and its method a(int). This is hard to read and maintain. It should use the library's real, readable API names, and the picking behaviour must stay as it is.

ColorPickedListener implements an interface named c.a.a.e and overrides a(int color). That method writes the swatch color into colorPicker.activity.selectedColor. The builder in ColorPickerClickListener has the same problem: n, l, g, m, c, j, k, i and b say nothing about what they do. I'll switch both classes to the com.flask.colorpicker API. Here that means implementing OnColorSelectedListener and overriding onColorSelected(int). The builder becomes ColorPickerDialogBuilder with its descriptive methods, and I'll use ColorPickerView.WHEEL_TYPE.FLOWER as the wheel type. A local shim interface would also work, but it would just add another layer of indirection, so I won't do that.

The method body stays exactly the same. Only selectedColor changes during picking. The cancel path in ColorPickerClickListener still restores previousColor, and the class comment still describes this. The other listeners, such as ColorSelectListener, probably need the same renaming and should be checked, along with the build dependency on the library. A test should check that choosing a swatch updates selectedColor, and that cancelling sets it back to the previous value.